The Bluetooth bridge that feeds Unity has several faults. Devices advertising an empty name still show up in discovery. The protocol version read from advertisements is wrong, so some devices get the wrong mode. The low-latency scan mode is never applied. Read retries spin forever after a device drops. The machine-feature value never reaches Unity. Notification setup touches every descriptor, so Unity hears the same "supports" message more than once. A failed service discovery leaves the device stuck and unable to reconnect. All of these should behave as intended.

Discovery first. The listing loop skips devices by comparing `getName()` and `getAddress()` to "" with `==`. That is a reference comparison, so an empty name built at runtime passes and gets reported to Unity. Switching to `isEmpty()` fixes it, and a test should advertise a device named `new String("")` and check that its address never appears in the discovery output. In the manufacturer data, `protocolVersion` is computed as `(infoBit << 4) >> 4` on an int. For a value masked to 0xFF this returns the whole byte, so the high bits count and `btmode` can come out true when the low nibble is below 5. The intent is clearly the low nibble, so `infoBit & 0x0F`. A test advertisement whose info byte has high bits set should pin the resulting mode.

The scan setup builds `ScanSettings` with `SCAN_MODE_LOW_LATENCY` and then throws the result away, calling `startScan(mScanCallback)` in every branch. I keep the settings and call `startScan(null, settings, mScanCallback)`. Filtering stays in `onScanResult` through `filterUUIDs`, as the existing comment says, so passing null filters keeps that behaviour. I change all the branches of `__type` together so none is left on the old overload.

`InitialReadOperation` starts a thread that loops until `readCharacteristic` returns true, with no exit. If the device disconnects, that call may never succeed and the thread runs forever. I don't want an arbitrary retry cap, because a busy stack is the normal reason for refusal. Instead the loop also stops once `connectedGatt` no longer contains this `__gatt`, which ties its life to the connection. The check runs before each attempt, so a read on a gatt that has already been dropped never starts. A test can count shadow reads and confirm the count stops growing after disconnect.

`onCharacteristicRead` sends `UNITY_FTMS_INDOOR_BIKE_FITNESS_MACHINE_FEATURE` from a branch that tests `FTMS_CONTROL_POINT_CHARACTERISTIC`. The control point is not what gets read for features, so the message never fires for the feature characteristic. The branch should test `FTMS_FITNESS_MACHINE_FEATURE`. I'll check that nothing earlier in the chain already matches that UUID.

The notify setup queues one item per descriptor of each characteristic. Any characteristic with a user-description descriptor (0x2901) beside the client configuration descriptor (0x2902) then gets two writes, and the support message to Unity goes out twice. Only the configuration descriptor turns notifications on, so I add a constant for 0x2902 and skip every other descriptor in the loop. `__set_locale_notify` still applies to the first queued item, which is now that descriptor. The comments about Unity receiving duplicates and about the queue of 50 should now say one item per subscribed characteristic. The test fixture should add a 0x2901 descriptor to every characteristic and assert that its value stays unwritten while the 0x2902 value is set, and that each support message arrives once.

Last, when service discovery fails, the callback closes the gatt but leaves the address in the connection bookkeeping. Connect then probably treats the device as connected and refuses to retry, and Unity is never told. Calling `Disconnect(address)` after `close()` should clear the state and notify Unity. I still need to look at `Disconnect` to confirm that calling disconnect or close on an already-closed gatt does no harm and that it sends the disconnect message. Otherwise I'd reorder so `Disconnect` does the closing itself.